Search suggestions in the Catalog tab, and other Compose content hosted in classic views, draw on the theme's black surface instead of the screen's neutral background. The result is dark text on black that is hard to read. Such content should sit on the screen's own neutral background, the way the theme's own entry point paints it when no colour is passed.

Right now setThemedContent provides the screen's colours and translations, then wraps the content in BloomTheme with no arguments, plus the router and the LorviTo styles. With no secondaryColor, BloomTheme probably falls back to a dark surface. The suggestion rows end up painted black behind the dark product names. The colours are already available in factory.themeColors, so the fix is to pass background.neutral.normal as BloomTheme's secondaryColor.

I'd rather do this here than repaint each screen's content, because every view hosted through this helper gets the right background at once. I'll update the KDoc to say so. A native-graphics Robolectric test should render the decor view, take a pixel beside a result's name, and check that it is light. Every channel should be above 0xc0, not black. A separate test should cover that a suggested product opens its search in the sale flow.